The motion and pen tests turn switch preferences on by tapping the whole row. A real user's row tap opens that row's guide or sub-screen instead of toggling it. The tests should drive the switch itself, and pin down that tapping the pick-up row opens its guide without changing the setting.

Today switchingPickUpStoresIt calls tap(screen, "pick_up") and expects motion_pick_up to become 1. That treats a row tap as a toggle. On these devices, tapping the row opens the feature's guide, and only the switch widget changes the value. So the test passes for a behaviour a user never sees. It would also fail to catch the row losing its click-to-open. I'm switching this call to flip, which clicks android.R.id.switch_widget and fails if the switch is disabled or not clickable. The Motion2013 and pen tests get the same treatment.

I also want a separate test that keeps tap on "pick_up". It should assert that the opened screen is SMotionGuideHub2014 and that motion_pick_up stays -1, i.e. never written. That locks down both halves: the row opens the guide, and the row tap leaves the switch alone. MotionSettings2014 probably needs a click handler for this that still needs checking.